The audio message row in chat no longer fits the rest of the chat UI code. It still calls base-holder methods, style and size helpers, click, seek and touch listeners, and playback classes by names that were moved or renamed, so it no longer builds. That takes voice messages out of the conversation screen. The row should build again and behave as it did before: download or play, seek, pause and resume, the comment and non-comment layouts, file size before download, and the retry state. Other code also needs a download icon tinted to match the play and pause icons.

The audio holder overrides and calls members of its base holder under names the base probably no longer has: getTimeView, isBound, boundMessage, getAttachmentView, bindAttachment, bindComment and getFooterView. It also uses ViewStyleUtils, FileSizeUtils, PlayClickListener, PlaybackListener, SeekBarListener and SeekTouchListener. The other classes have moved on. The seek listener is now AudioSeekListener and starts a MediaDownloadTask. PlaybackProgressStore sits in app.chat.media and keeps MediaProgressUpdater rows. ViewUtils now has resetView. The base holder has a static createAttachmentRequest. Each stale reference needs to point at what exists now, and the behaviour should not change.

I want this to be a rename, not a rewrite. For the base members I use getTimeTextView, isBindable, currentMessage, getActionView, bindReplyInfo and updateCommentVisibility. I still need to check in the base holder that each one does what the old name did. The biggest risk is the reset in the non-comment branch. It used to clear the footer view and now clears getTimeTextView. If the footer and the time text view are not the same view, a comment background could stay behind after the row is reused. So I will check that before I commit. ViewUtils.applyBackground and resetView replace the old style helper. ViewUtils is Kotlin and its functions are @JvmStatic, so calling them from Java stays plain.

For the size text before download I could write a small formatter. Android's Formatter.formatShortFileSize already does this and adapts to the locale, so I use it with the holder's context. The exact text will probably differ slightly from the old helper's, which is fine.

The click, seek and progress wiring keeps its shape. ActionClickListener gets the same two constructors: one with the attachment request when there is no file yet, and one with the audio URL and local file. MediaProgressUpdater goes into PlaybackProgressStore.listeners under audioUrl. A new bind still replaces whatever row held that key. That matters because MediaDownloadTask reports progress through that map. AudioSeekListener gets the same arguments the old seek listener did. For touch, the enabled case now gets TouchHandler(0) and the disabled case keeps TouchHandler(1). I am reading the integer as a mode where 0 lets touches through and 1 blocks them. That is a guess, and I will confirm it in TouchHandler before relying on it. A fresh listener on every call still means listeners never stack.

I also need createDefaultDrawable. It returns the bubble download icon, tinted with the same four fill attributes the play and pause icons use, chosen by direction and by whether the message has a comment. I expect the action listener or the download flow to call it. I will check who calls it.

Edge cases to keep. bindStatus must still return early until the holder can be bound, because it reads currentMessage's comment to decide whether errorIcon gets the status. Outgoing rows hide the action view, and incoming rows show it and bind reply info. The retry state hides the action view along with errorIcon, the play layout and the spinner. A test should cover the following. An incoming and an outgoing audio row each bind with and without a comment, and the action view is visible only when incoming. A non-comment bind after a comment bind leaves no bubble background. A missing file shows a formatted size, and the seek bar ignores touch. An existing file enables seeking and registers the row under its URL. Binding a second row with the same URL replaces the first.